Across the chart fragments and activities, every view lookup is still wrapped in an explicit cast, such as a TextView, Button, ListView, RelativeLayout or Toolbar cast around findViewById. With the current compile SDK these casts are redundant, since findViewById is generic and infers the target type. They clutter the setup code and the list adapters' ViewHolder wiring, and lint flags each one as a redundant-cast warning. The lookups should read cleanly without the casts. Behaviour must stay exactly as it is: the same views bound to the same fields, and the same null handling.

In MixFragment's view setup, each lookup is cast explicitly before assignment. That covers ll, toolbar, toolbar_title_tv, con, unCon, add, conLV and unconLV. The two adapter getView implementations do the same when filling holder.rank, holder.country and holder.population, for both the custom_unconsious_list_item layout and the relation_first_person_list layout. The line this.view = view.findViewById(R.id.view) already has no cast, which shows the generic form compiles here. The other lookups just predate the habit.

The warnings come from API 26, where findViewById became a generic method returning T extends View. The cast is therefore redundant wherever the target is a typed field or local. I plan to drop the cast and let inference pick the type from the assignment target. Suppressing the lint check instead would leave the noise in place. Switching to view binding, or reusing the ButterKnife that MixBirthReturnFrag already calls, would be a much larger change than this cleanup calls for.

One edge case needs care. Inference only works when the call result is assigned directly to a typed target. If a result feeds a method call or sits inside an expression, removing the cast could change which overload is picked or fail to compile. In this file every case is a plain assignment to a field or holder member, so inference is safe. The cast on holder = (ViewHolder) convertView.getTag() has to stay, because getTag returns Object and is not generic.

The runtime check does not change. A wrong view type still throws ClassCastException at the assignment, as it does today. The ll null check stays, so layouts without R.id.linear still work. The same cleanup applies to MixBirthReturnFrag, CurrentFragChange, FinalSavedChart and the other screens that follow this pattern, to keep them consistent. A test for this is mostly that the project compiles and lint no longer reports redundant casts. A fragment smoke test should confirm both list adapters still bind the three text views and that the toolbar title resolves.